Rounded-corner images come out with the wrong corner radius when this Glide transform is used with different dp values in the same app. Whichever instance was created last sets the radius for every instance. Each instance should keep the radius it was constructed with, so different image views can use different roundings reliably.

Right now ToolGlideRoundTransform stores its radius in a private static field. Each constructor writes the dp-to-pixel result into that shared field. With density 3.0, 4 dp becomes 12 px. So two instances with different dp values both end up using whatever the most recent constructor wrote. The existing comment admits this: every constructor call overwrites it. Glide may create transforms and run them later on background threads, so the outcome also depends on timing. That makes this a real correctness problem, not a cosmetic one.

The fix is to make radius an instance field and have the constructor assign it through this. roundBitmap is static only so it can read the static field. It has to become an instance method so it can see the per-instance radius, and transform already calls it from an instance context. The one-argument constructor with its default of 4 dp stays the same. One thing still to check: Glide caches results by transformation key. If equals, hashCode or updateDiskCacheKey elsewhere in the class leave out the radius, differently rounded results could share a cache entry, so they probably need to include it. A test should build two instances with different dp values and confirm each rounds with its own radius.